On the ADC calculator screen, typing a lone "." into the system clock or reference voltage field crashes the screen, which is easy to hit since many people start a decimal that way. It should count as zero, the same as "0.", and the screen should keep working. Also, a system clock above 16 is shown as "0" only while typing: choosing a prescaler afterwards displays a computed ADC clock for the out-of-range value. The readout should stay "0" for any clock above 16, whichever is done last. The SPI and UART screens have the same problems and need the same fixes.

Every place on this screen that reads a number calls Double.parseDouble on the raw field text. That covers the edt_adc text watcher, the edt_refV text watcher, and each prescaler click handler, which rereads edt_adc to recompute adcClock. The only guard is a length check. A non-empty field holding just "." throws NumberFormatException, and nothing catches it, so the activity dies on a single keystroke. Valid input like "0." or ".5" parses fine, so the problem is the half-typed state in between.

I want one small private static helper in the class that tries Double.parseDouble and returns 0 on NumberFormatException. Every call site then uses it. Returning 0 matches how "0." already behaves, so the readout moves smoothly from "." to "0." to "0.5". Catching the exception separately at each of the nine or so call sites would be noisy. Restricting the input type doesn't help either, because decimal keyboards still allow a bare ".". The helper also covers any other text that won't parse, which is a reasonable fallback for a calculator readout.

The second issue is the range check. The edt_adc text watcher shows a hint and forces adcClock to "0" when the value is above 16. The prescaler handlers compute systemClock divided by the division and display it with no such check. So after typing 20 and then tapping a prescaler, the readout shows a value for an input the screen has rejected. In each prescaler handler I'll add a check after the if/else that sets adcClock to "0" when systemClock is above 16. Placing it last means it overrides whatever the branches wrote, the same way the text watcher's check does. The hint itself stays in the text watcher, so clicks don't repeat it.

That new check relies on systemClock being current. Today, clearing edt_adc sets adcClock to "0" but leaves systemClock at its last parsed value. After typing 20 and deleting it, a prescaler click would still see 20. The watcher's own range check would probably also fire on the empty field. So the empty branch in the edt_adc watcher should reset systemClock to 0. For the same reason, the empty branch in the edt_refV watcher should reset refVoltage to 0, since its "above 5" check probably reads refVoltage too. The prescaler handlers' own empty branches can stay as they are, because the watcher already keeps the field at 0.

The SPI and UART screens copy this pattern. Each needs its own parse helper (the UART one gets an identical private copy) and the same empty-field reset. Both need the same "above 16" override after the clock recomputation in their other handlers: the SPI prescaler and speed handlers, and the UART baud rate selection. The UART baud handler carries a comment saying the check is missing, so that comment needs rewording to match the new behaviour.

Tests should cover the crash and the display. Typing "." into edt_adc should give "0.0000" in adcClock. Then clicking the prescaler-8 button should give "0.0000", which proves the zero carries through the division. Typing "." into edt_refV should show "0.0000" for the step value. On UART, "." should produce the same divisor as "0", and choosing 9600 baud afterwards should give "-1.0000". On SPI, "." followed by the prescaler-16 click should stay at "0.0000". The existing "20 shows 0" and toast assertions must keep passing.